Running /playtime from the server console crashes with a class-cast error, because the command assumes the sender is a player. The console should get a plain message telling it that only players can use this command. Separately, playtime output that has whole hours sometimes shows a stray "0m" suffix, which should not appear.

Right now onCommand in Befehl_PlayTime casts the sender straight to Player. When the console or a command block runs the command, that cast throws. I'll put an instanceof check at the top. It sends SkyCrime.prefix plus "Bist kein Spieler" and returns true. Several other command executors get the same guard, so those commands reject non-players with the same wording. I'm not adding a permission or a return-false usage path, because the sender simply can't use this command.

In the hours branch, the code works out minsLeft as leftOver minus hours*60. But the check before appending the minutes tests leftOver >= 1, and that is always true once hours exist. So an exact hour still gets " 0m". The test should be minsLeft >= 1. A test should pin down that an exact-hour value like 120 minutes prints "2h" with no minute part, and that 125 minutes prints "2h 5m".